Several Robolectric UI tests each keep their own private copy of the same helper that pulls the next started activity intent with a component from an activity's shadow, and some also copy a touch-tap helper. The copies are identical and can drift apart. The slideshow test is one of them. It should rely on a single shared version that the test runner provides, so that the tests behave the same way and a fix to that behaviour needs to be made only once.

SlideshowTest has a private static `started(Activity)` method. It drains `shadowOf(activity).getNextStartedActivity()`, skips intents with no component, and returns the first one that has a component, or null. This is the only reason the file imports `android.app.Activity`. ShareLinkTest has the same method word for word, and ReplicaActivityTest calls a `started` of its own. ContentServerRunner already holds shared test plumbing such as `waitUntil` and `launchStartPage`. That makes it the natural home for a public static `started`, plus the `tap(Activity, x, y)` helper that ShareLinkTest and ReplicaActivityTest both need.

In this file I point both `waitUntil` lambdas at `ContentServerRunner.started(...)`, one for the replica and one for the reader. Then I delete the private copy and the now-unused `Activity` import. The shared version behaves the same way. It still consumes intents that have no component, and earlier ones, such as the start page's own, still come first. So the sequence of intents each wait sees does not change.

SlideshowTest's own `tap` is a different helper. It takes a View, not an Activity, because it taps both the decor view and the ViewPager. So I leave it in place rather than forcing it onto the Activity-based shared `tap`.

The other imports here (`Looper`, `SystemClock`, `shadowOf`) are probably still used by that local `tap` and by other helpers. I keep them.

No new test is needed. The existing flow from replica to reader to slideshow should still pass, and it confirms that the shared helper returns the ArticleReaderActivity intent and then the SlideshowActivity intent in order.